The hand-written GraphQL adapters in app.graphql.adapter mix import styles. This adapter for UpdateConsumerForOnboardingMutation imports from com.apollographql.apollo.api, while the project is moving to the com.apollographql.apollo3 runtime. It should compile against apollo3 like the other adapters, so the module builds with a single Apollo version.

This adapter imports Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, JsonReader, JsonWriter and the nullable extension from com.apollographql.apollo.api. The other adapters in the package are being moved to the same type names under com.apollographql.apollo3.api. Some of them currently call Adapters.NullableStringAdapter or use unclear short names such as b_2 and d_2.i. Once the dependency is apollo3, the old package no longer resolves, so this file has to switch too.

Here the fix is only the package prefix. The code already uses the plain names Adapter, NullableStringAdapter and nullable, so I only change the imports and leave the body alone. The enum types from com.draledor.acuvue.consumer.type keep their imports. I still need to confirm that apollo3 provides nullable and NullableAnyAdapter as top-level symbols with the same signatures. A build plus a round-trip fromJson/toJson test on the mutation's data pins this down.